The audio screen in Radio125450 calls getPreferences with a bare 0 in the two places that restore and save the list scroll position. A reader has to know that 0 means private mode. The calls should state the intended preferences mode by its named meaning, consistent with the sibling audio activities, with no change in behaviour.

The restore path in Radio125450 calls getPreferences(0) and reads "listIndex" with a default of 0. The save path also calls getPreferences(0). It first turns a scroll value of -1 into 0, then writes through the editor. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same activity-scoped preferences file is read and written as before. The only gain is that the intent is readable. The sibling activities get the same treatment for getPreferences, getSharedPreferences, bindService flags, visibility values and toast durations, so this file should match them.

I use the named constant and leave the mode alone. Switching modes would change how the file is stored, and that is not the aim here. Context should already be imported here, probably, but I'll confirm it before I finish. Nothing new needs a test. A quick check that the scroll position still persists across restarts is enough.